ShareManager's sharing methods use parameter names that are confusing and disagree with what the arguments actually are. Examples are thumb ids called "value" or "thumbData", and mini-program arguments in an order that reads wrongly. The names and order should describe the real arguments, so future implementers fill these stubs correctly.

Right now ShareManager implements IShareModel with empty bodies for shareImg, shareMusicWx, shareVideoWx, shareWebPage and shareMiniProgram. The boolean methods simply return false. Their parameter names are inconsistent. An int drawable is called value, thumbData or thumb in different places. The music and video methods name their second argument musicId or videoId when it is really a title. shareMiniProgram lists webPageUrl, userName, path, title, description, imgUrl, imgData, which does not match the intended order of url, userName, title, description, path, imagePath, envVersion. I'll rename these to resId, url and title throughout and reorder the mini-program names. The signatures' types stay identical, so this compiles without touching callers and changes no behaviour, since every body is still empty.

The risk is in shareMiniProgram. All seven leading arguments are Strings, so the compiler cannot catch a mismatch. I probably should check the interface declaration and every call site to confirm the order they pass really is title, description, path, imagePath, envVersion. When the body is later filled in, a test should confirm that each argument reaches the correct request field.